ContentLambda3 restarts two composables, ComposeHelpers.UpdateScreen and UpdateStateContent, but ComposeHelpers has neither, so the call cannot resolve. The forced-update page also tells the user little. It shows no download progress and no message when the download fails. When the app lacks the permission to install, the user is sent to settings and then left with no way to finish the install.

Today UpdateRequiredScreen builds its own column. It has a single button that is disabled while `updating` is true. It downloads with an empty progress callback. Afterwards it either opens the installer or, if AppUpdateInstall.canInstallPackages is false, opens the permission screen and does nothing more. A failed download just re-enables the button with no note. ContentLambda3 calls ComposeHelpers.UpdateScreen and UpdateStateContent with an update state, a progress float, an enabled flag and two fn2 actions. From that I read them as the block's page and its body.

I'm adding both as thin static forwards in ComposeHelpers to UpdatePage and UpdateStateBody in a new Kotlin file. That file also defines pa7 with the states IDLE, DOWNLOADING, INSTALL_PENDING and FAILED. UpdateRequiredScreen then drives the page through ComposeHelpers.UpdateScreen, so ContentLambda3 and the screen share one path instead of two copies of the layout. Progress is below 0 while the total size is unknown, which shows an indeterminate bar. The install action re-checks the permission against the already-kept update file. Tests should pin each state's body, including the unknown-size bar, and the enabled flag being false only while downloading.